The screen content composable gets its full-size modifier by reading a cryptically named internal field, `androidx.compose.foundation.layout.g_2.c`, typed as `FillElement`. That is hard to read and ties the code to an internal element type. It should use the ordinary public Compose way of asking for a full-size modifier, as other screens are also moving to.

Inside the `shouldExecute` branch, `ScreenContent` sets `fillModifier` from `androidx.compose.foundation.layout.g_2.c` and declares it as `FillElement`. The name says nothing about what it is. The only hints that it means "fill the whole size" are the variable name and the `FillElement` type. Depending on a shared internal constant and on the concrete element type is fragile, and anyone reading the code has to guess its meaning. Sibling files use the same constant in the same way, and they are being switched to `fillMaxSize()` as well. So the fix here is to call `Modifier.fillMaxSize()` and widen the declared type to `Modifier`.

I could keep the `FillElement` type and build the element directly. That would still tie this code to an internal class, so the public extension is the better choice. I swap the `FillElement` import for `fillMaxSize`. Nothing else in this function needs to change, and the chrome-client remember logic stays the same. I still need to check how `fillModifier` is used later in the function to make sure `Modifier` is accepted there. A test should confirm the screen still fills its parent. The effect on layout should be unchanged, assuming the old constant was the default full-size fill, which I infer but have not confirmed.